Readability cleanup in SplitLayout. The constructor takes parameters called start and end, but they set fields called splitStart and splitEnd, so callers and readers have to map one name to the other. fromWeights copies its three weight arguments into local aliases that add nothing. In allocate, the parameters left, center and right are really minimum widths, and the locals named currentLeft and so on are really shrunk floors, so the code reads as if it dealt with actual widths. I want the names to say what the values mean, and behavior must not change at all.

The constructor of SplitLayout takes start and end, checks that each of the three segments keeps at least 500 out of 10,000, and then stores them in splitStart and splitEnd. It works, but the parameter names don't match the fields they set, and the comment explaining the check speaks of "start" and "end" too. I'll name the parameters splitStart and splitEnd, assign them through this., and update the comment to use the same names so the rule reads against the public fields callers actually see.

In fromWeights, leftWeight, centerWeight and rightWeight are copied straight into left, center and right and never changed. The aliases only add a second name for the same value. I'll drop them and compute total, start and end directly from the weights. The expressions keep the same form: the int sum is still widened to float for total, and the start and end rounding stays the same. The clamping to 500–9,000 for start and start+500–9,500 for end stays untouched.

allocate is where the names hurt most. Its left, center and right parameters are minimum widths, not widths, and currentLeft, currentCenter and currentRight are those minimums scaled by fit and held to at least 1, which makes them floors rather than anything "current". I'll rename the parameters to minLeft, minCenter and minRight and the locals to leftFloor, centerFloor and rightFloor. The arithmetic stays exactly as it is: usable is max(3, total), fit is capped at 1, floors use int truncation, and lower bounds still win over upper ones in the start and end clamps. I'm renaming instead of, say, extracting a helper or changing the comments' worked example, because the example (usable 200, minimums 150/100/150 giving 75/50/75) already matches the code and only the identifiers are misleading.

Renaming Java parameters doesn't change any call site, since the calls are positional. The remaining risk is inside the method bodies. In the constructor, a bare splitStart after the rename would refer to the parameter and shadow the field, so the assignments must go through this. In allocate, the later reads of splitStart and splitEnd must still resolve to the fields. That holds because allocate's new parameter names don't collide with them.

Tests should pin down behavior that must stay the same: the constructor rejects start below 500, end above 9,500, and a middle below 500, and accepts boundary values. fromWeights should produce the same splits for equal weights and for extreme ones that hit the clamps. allocate should reproduce the documented example of 75, 50, 75 and always return widths summing to usable, including for total below 3.